The registration flow's contracts have names that say nothing about registration. The view callback is called `HintCallback`, and the presenter contract is called `AccountUpdateListener`, even though both exist only to drive account registration. Anyone reading the login, phone-registration or WeChat entry screens has to trace through the presenter to learn what they are for. Rename them so each name says it belongs to registration, with no change in behaviour.

Today `RegisterPresenter` implements `AccountUpdateListener` and reports back through a `HintCallback` view. That callback carries `showHint` for success and sends errors to `onPhoneCodeError`. `RegisteredPhoneActivity`, `YlbZtjLoginNormalActivity` and the deprecated `WXEntryActivity` all implement `HintCallback`, and two of them hold the presenter typed as `AccountUpdateListener`. The names are generic, and "AccountUpdate" is actively misleading because the contract registers accounts. I am renaming the types to `RegisterCallback` and `RegisterListener` and keeping their packages. I am not folding the callback into `PhoneCodeCallback`, even though the two overlap on error reporting. Merging them would change what each screen has to implement, and this is meant to be a pure rename.

In `WXEntryActivity` that means updating the import and the implements clause. It also means updating the comment on the orphan `onError(int, String)` method, which names the old callback. The method itself stays, and its toast behaviour does not change. I still need to search the project for any other references, such as fragments, tests or reflection strings, that would break. No behavioural test applies. A clean build of every implementer and caller is the check, and the existing registration flows should behave as before.